The diagnostics log-file transform (kind 8) implements an opaque local interface, f3.l_2, through an unclearly named method, g. The wanted outcome is that it is an ordinary Kotlin one-argument function that returns CharSequence. Callers that expect standard Kotlin function types can then use it directly, like the other transforms and actions in the project.

Right now y1_2 implements f3.l_2 and overrides g(Object), returning Object. It casts the argument to a String, looks that name up in context.getFilesDir(), and returns "" when it is not a regular file. Otherwise it returns the file's text. The method is typed Object, but every branch yields text. So kotlin.jvm.functions.Function1<Object, CharSequence> describes it more honestly, with invoke returning CharSequence. I keep the parameter as Object, not String, because callers probably pass untyped elements the way ApplicationExitInfoJson does. Narrowing it could break those call sites.

The body stays as it is, including the empty-string fallback. Anything that calls g on this object, or holds it as f3.l_2, probably still needs a look and has to switch to invoke. The sibling classes are moving from f3.a_2 to Function0 in the same way. A test should check that a missing file gives "" and an existing one gives its exact UTF-8 contents through invoke.